When an SD card is unmounted, the settings screen keeps showing the old storage options until it is reopened. It should refresh on its own as soon as external storage goes away, so users are not shown storage they can no longer use.

Today MediaMountReceiver reacts to mount and unmount broadcasts by forgetting the cached volume list. On MEDIA_MOUNTED, and only when contextHolder is set, it also calls CommonAppDelegate.scanSdCardMedia. An unmount tells no screen anything. SettingActivity already has a main-thread onSdCardStateChangedEvent subscriber that logs "sdcard unmounted" and calls refreshSettingItems. But its parameter is typed as MediaSessionBase, which is unclear for this purpose and is probably never posted for this reason. So the refresh never runs.

I'll add a plain SdCardStateChangedEvent class with no payload. The receiver posts it on the default EventBus for MEDIA_UNMOUNTED, and I'll change the SettingActivity subscriber to take that type. The post should not depend on contextHolder, because an unmount needs no context. Separately, the SD scan runnable will post an SdCardCheckedEvent when a scan ends. A test should check three things. An unmount broadcast posts exactly one SdCardStateChangedEvent even with a null contextHolder. A mount broadcast posts none. The settings subscriber refreshes when it receives one.